The mini player's view model uses names that say the opposite of what the code does. The flag called canRewind enables the next button. The flag called canForward enables the previous button. onPlayClick skips to the next item, and onForwardClick goes back to the previous one. bufferedProgress actually holds the media duration. The position callback's parameters are named in the wrong order, and a comment has to explain the mismatch. Anyone reading or wiring up the view gets this wrong easily. I want the names to match what each piece does, with no change to how the player behaves.

Right now MiniPlayerViewModel computes canRewind from mediaPlayer.hasNext() and canForward from mediaPlayer.hasPrevious(). It sets both in the constructor and again in the state-refresh path, always with the same guards: a current media exists and it is not live. onPlayClick calls playNext() or clears canRewind. onForwardClick calls playPrevious() or clears canForward. The binding class then ties previousButton to canForward and nextButton to canRewind, and it needs comments to explain why. Those comments show the names have drifted away from the behaviour.

The progress side is muddled in the same way. onPositionChanged is declared as (position, total, percent), but the PlayerListener caller passes the duration first. So the body stores "position" into bufferedProgress, computes secondaryProgress from "position" and "percent", and sets progress from "total". A comment records that the first argument is really the duration. bufferedProgress is never a buffered amount. It is the bar's maximum, and in the live branch it is set from currentMedia's getDuration(). The buffered part already lives in secondaryProgress.

I'm fixing this by renaming, not by reordering what the listener sends. Swapping the arguments at the source would touch every PlayerListener implementation and risk changing behaviour elsewhere. Renaming keeps each value on the same path. The fields become canPlayNext and canPlayPrevious, the handlers become onNextClick and onPreviousClick, and bufferedProgress becomes duration. The callback's parameters become (duration, position, bufferPercent) to match what the caller actually passes. After that, the old explanatory comment can go.

One detail needs care. Inside onPositionChanged, a parameter named duration now hides the field of the same name, so the field has to be reached as this.duration on both branches. If I miss that on the live branch, it becomes a call on an int and won't compile. Calling set on the parameter is impossible, so the compiler will catch it. The state-refresh method has no such parameter and can use duration directly, including duration.get() in the secondaryProgress calculation. The live path still assumes currentMedia is non-null whenever isLiveOrStreaming() is true. That stays as it is and isn't part of this work.

The binding class has to follow. That means the dirty-bit comment, the updateRegistration calls for slots 4 and 5, the local values, the setEnabled calls, and the click dispatch, where case 3 calls onPreviousClick and case 5 calls onNextClick. The comment on the previous button can go. The one on the next button can now simply say that onNextClick clears canPlayNext when there is nothing next. The layout XML probably refers to these fields and handlers by name in its binding expressions, so it still needs a look. Any other caller of the old names, such as tests or the full-size player, needs to be searched for too.

A test should pin down that nothing changed in behaviour. Calling onPositionChanged with a duration of 200, any position, and a buffer of 50 percent should leave duration at 200, secondaryProgress at 100, and progress equal to the position passed. With hasNext() false or live media, onNextClick should clear canPlayNext and not call playNext(). The same check applies to onPreviousClick, canPlayPrevious and playPrevious(). On the binding side, a test should confirm that previousButton's enabled state follows canPlayPrevious and nextButton's follows canPlayNext.